Each setting toggle row should take its size from its 430×86 background, the way the other panels now get their size from a single anchor cell. Today that background is set to fill instead, so the rows probably don't report their own size.

Right now SettingToggle builds its background CCell with color 0x7f, size 430×86 and fill(). The content cell has the same size and is centred on that background. The title label and checkbox are aligned to the content cell. fill() probably stretches the cell toward whatever contains the toggle instead of giving the toggle group itself a size. That matters because SettingsPanel puts these toggles into an ItemsMenu and spaces them with an items offset. Across the project, anchor cells are moving to copyDimension(), replacing fill/expand, asBackground, sizeGroup and similar calls, so this row should follow the same convention.

Unlike most of those other cells, this background is visibly tinted and should stay visible. So I make it copy its dimensions but do not add hide(). The field order stays the same, because content aligns to background and the labels align to content. A test should check that a SettingToggle reports 430 by 86 and that the title and checkbox still sit centre-left and centre-right inside it.